The playlist loader's default maximum cache age is written as the raw literal 86400000L, with only a comment saying it means one day. Readers have to do arithmetic to check it. The default should state "one day" in a form that explains itself, and behaviour must stay exactly the same.

When PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS. If the caller supplies nothing, it falls back to 86400000L, and a comment above that line explains the number means one day. The value is correct: 24 × 60 × 60 × 1000 = 86,400,000. But it is a magic number, and a mistyped digit would be hard to spot. The framework already defines this value as android.text.format.DateUtils.DAY_IN_MILLIS, so I'll import DateUtils and use that constant. I could add a local named constant or write out the multiplication, but the platform constant says "one day" with no extra code to maintain. The existing comment can stay, though it now mostly repeats what the code says.

DAY_IN_MILLIS is a long that equals the old literal, so callers that pass their own value see no change. The filename checks and status handling around this line are not touched. This is a readability cleanup, and it fits the other tidy-ups going on elsewhere, such as swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. If a test exists, it should pin that an intent without the extra loads with a maximum age of 86400000 ms.